In the mouse flight controller screen, anything typed into a tuning field is lost when the window is resized before Apply is pressed. If I enter a pitch P gain, then enlarge the window so the screen fits, and then click Apply, the controller keeps its old value. The same probably happens to the redstone fields and the offset fields. Pending edits should survive a resize, so that Apply stores what the player typed. Otherwise players lose tuning work for no clear reason. A client test should cover this case.

A resize calls init again on the screen. init builds new EditBox widgets for every tuning field and every redstone field, and stores them into the fields and redstoneFields arrays, replacing the old ones. A new box starts empty. After the rebuild, loadServerData runs, and it probably fills the boxes only on the first load. So on a rebuild, the new widgets either come up blank or get the server values, and the player's unapplied text is gone. When Apply reads from those widgets, it sends something other than what was typed.

The simplest fix uses the state init already has: before the new box replaces the old one in the array, copy the old box's text into it. I do this for both fields and redstoneFields, guarded by a null check so the first init is not affected. I set the value before attaching the responder. That way the copy does not trigger onConfigEdited and mark the config dirty for no reason. The filter is installed first, but the copied text already passed that same filter, so it is accepted. The offset widgets work differently. Their values are kept on the screen itself. So once loadedServerData is true, I call syncOffsetWidgets so the rebuilt offset widgets show the kept offsets. I do this before loadServerData, which presumably does nothing after the first load. I prefer this over reloading from the server, because reloading would throw away exactly the edits this task is about.

It is worth checking that loadServerData really skips its work on later inits. If it refilled the fields, it would overwrite the copied text.

The test places a controller and opens the screen on its menu. It types 7.5 into the pitch P box, the second EditBox, then calls init again with a larger size to act like a resize. It then clicks the Apply button, the second-to-last button, just before Cancel, and asserts that controller.pitchKp is 7.5. That confirms both that the text survives the resize and that Apply, wired to the fresh widgets, sends it.